The remote-insert model for visits no longer compiles against the current codebase. The user model it reads the current user's name from has been renamed. The blank-string helper it imports has been replaced by the Kotlin standard library one. The interface it implements has a new name. The local-insert model is being brought in line in the same way. Remote insert should build its state exactly as before, just against the current types.

RemoteInsertMilaTroModel builds insert state for a remote lead or contact from the argument and the current user. It runs no local query. It casts the optional current user to UserData to read the name. It filters a list of string parts through StringChecks.isBlank to keep the non-blank ones. It also implements RemoteInsertModel. Each of these refers to something that is being renamed or swapped across the project. The user model is now User2 and still exposes the name field. The local-insert counterpart changes its import and cast the same way and moves to LocalInsertMilaTroModel2. So I switch this class to User2, to kotlin.text.StringsKt.isBlank, and to implementing RemoteInsertMilaTroModel2.

I don't add an adapter or keep a shim around the old names. The sibling class takes the direct route, and matching it keeps the two models consistent. The behaviour should not change. A null user still yields a null name, and blank parts are still dropped. I still need to check that StringsKt.isBlank treats whitespace-only strings the way the old helper did. I also need to confirm that RemoteInsertMilaTroModel2 declares the same loadRemoteInsert signature, and that callers and DI bindings use the new interface name. A test should pin down two things: the creator name from a present or absent user, and the omission of blank or whitespace-only parts.